MyScrollview takes over every move gesture, so children lose taps the moment a finger jitters even slightly. Children should still get taps and small wobbles, and the scroll view should take over only once a move is clearly a drag.

Right now onInterceptTouchEvent returns true for every ACTION_MOVE, no matter how small the move. A tap whose finger shifts by a pixel between down and up is stolen from the child, which then probably gets a cancel, so buttons and list items inside feel unreliable. The fields downX and downY already exist, and so does mTouchSlop. I plan to use them instead of bringing in other tracking. On ACTION_DOWN I record the position and then fall through to the super call as before. On ACTION_MOVE I intercept only when the distance along either axis is larger than mTouchSlop.

The comparison is strictly greater than, so a move of exactly the slop still counts as a tap. Both axes count, which keeps the old "take horizontal moves too" behaviour once past the slop. I still need to check where mTouchSlop is set, probably from ViewConfiguration in the constructor. I also need to check whether multi-touch actions need getActionMasked. The class comment changes to match. A test should check that a move within the slop is not intercepted and that a move just past it, on either axis, is intercepted.